The settings tab does not work as a settings screen. It is wired to a generic AppCompat theme style where its own screen layout belongs, and it uses resources from a library package instead of the app's. As a result the feedback, privacy and user-agreement buttons are probably never shown properly. The tab should display its real settings layout. It should also gain an "About" entry that opens an about page, so users can see information about the app alongside the existing options.

Right now SettingFragment overrides getThemeRes and returns R.style.Base_Theme_AppCompat_Light, and that R comes from com.live.lib. So the fragment hands its base class a theme style where it should give a layout, and it never points at fragment_setting. It also overrides initData with an empty body. The shared onClick already tells feedback, privacy and userrule apart by view id and routes them to FeedbackActivity or PrivacyActivity. The home, video and wallpaper tabs have the same fault: styles given as layouts, plus unclear one-letter calls on the top bar, the lists and the adapters. I'm fixing all of them together so AdFragment is used one way everywhere. Each fragment overrides getLayoutId and initView and imports com.ayx002.ayx.R.

For this fragment, getLayoutId returns R.layout.fragment_setting, and the empty initView replaces initData. I'm keeping the single @OnClick handler rather than adding a separate method. That means adding the about id to its id list and giving it a new switch case. The case needs its own break so userrule doesn't fall through into it. The about case starts AboutActivity with a plain Intent, unlike the static start helper PrivacyActivity uses. I still need to check three things: that AboutActivity exists and is registered in the manifest, that fragment_setting has a view with id about as a QMUIAlphaImageButton, and that Intent is imported. A check should confirm that each of the four buttons opens the right screen and that the settings layout actually inflates.